ImageViewActivity has a few small readability problems. In computeSampleSize, a temporary named insp is declared at the top of the method and only used to hold the return value. The intent-handling code stores the intent's action in a variable named a. The dialog-building code creates an AlertDialog local just to copy it into dialog. I want these cleaned up so the code reads directly, with exactly the same behaviour.

This is a pure tidy-up. In computeSampleSize the int insp is declared well before it is used. It gets the ceiling of imageWidth * imageHeight divided by maxBmpSize, computed in double, and is then returned. Returning that expression directly drops the early declaration and keeps the cast and the rounding exactly as they are. In the intent handling, i.getAction() goes into a single-letter variable a. That sits next to other terse names like s and i, which makes the null check and the Intent.ACTION_VIEW comparison harder to follow. I'll rename it to action. I'm leaving s and the other locals alone, because their uses run further through the method and renaming them widens the change. In the dialog case, builder.create() goes into an AlertDialog local that is then assigned to dialog. Assigning to dialog directly is the same thing.

None of this changes control flow. The null check on the action still comes before equals. The comment says a non-null action other than ACTION_VIEW leaves the static fields untouched, and that still holds. Before renaming I need to make sure no other name in that method's scope is already called action, and that a has no uses beyond the null check and the equals comparison. Existing behaviour should stay as is, so I'd only add a test if I want to confirm computeSampleSize still gives its documented results, for example 6 for 4000x3000 against 1500*1500.